The test suites each build their own trip places by hand, assembling a SearchResultModel and its CenterBean field by field. This helper is duplicated across files and may not match what the app itself hands on as a trip's destination. Tests should share one place builder that yields places the way the app makes them.

In BusTransferTest, a static place(name, lat, lng) builds a SearchResultModel itself: it sets a CenterBean's lat and lng, then the name and the center. CarpoolJobsTest holds the same copy, and another carpool test imports it statically from there. The copies can drift apart, and a hand-built model could differ from the one the app produces. I am moving a single public place into TestSupport that returns LocationUtil.getInstance(RuntimeEnvironment.getApplication()).getEndLocation(name, lat, lng), so test places are made the way the app makes trip destinations.

BusTransferTest already imports TestSupport. So I only drop its local helper and the now-unused CenterBean import. The STADIUM constant keeps calling place(...), which now probably resolves through a static import of TestSupport that still needs checking. STADIUM is a static field, so it is built at class initialisation. It therefore depends on RuntimeEnvironment having an application by then, and the bus tests should pin down that planned trips still carry the right name and coordinates.